If the stored server address is one the URL builder rejects, such as an empty string, tapping "Actualiser" in the admin shell does not report an unreachable server. The probe throws instead of answering. The shell should show the usual "Serveur injoignable" state with the reason, as it does for a server that is down.

In `probeServer`, only the `execute()` call sits inside `runCatching`. The `Request.Builder().url(...)` step runs outside it, so when `base()` yields something OkHttp cannot parse, `url()` throws before any guard applies. The comment claims that a URL the builder rejects comes back as false, but the code does not do that. So a bad stored address escapes the probe as an exception instead of the plain "server unreachable" answer callers expect. I wrap the request construction in its own `runCatching` and return false from `withContext` on failure. I keep the call's `runCatching` as it is and narrow its comment to call errors. I prefer this to widening one block around everything because it keeps the two failure sources clearly separate.

The refresh path probably builds URLs elsewhere too, and the "Expected URL scheme" text reaching the banner suggests its error message flows into the status line. That path still needs a look so it degrades the same way. In `AdminShellTest`, right after the existing unreachable-server case, I set the server to "" through `NordezaPrefs.setServer`, tap "Actualiser", and wait for "Serveur injoignable · Expected URL scheme".